The account, user-info and launch screens each build their own bare TextView page and repeat the language-wrapping setup. They should use the app's shared plain text page, so these simple screens look and behave alike in the chosen language. The settings tests must still read these pages' text.

Today AccountActivity, UserInfoActivity and LaunchActivity each extend AppCompatActivity. Each overrides attachBaseContext to wrap the context through MyApplication's localized, and each calls setContentView with a fresh TextView. TextPageActivity already has the localized wrapping, a page LinearLayout and a textView, so I have each of the three extend it and return its text from pageText. LaunchActivity's TextView sets a larger textSize and centred gravity, and I drop those. UserInfoActivity's text calls getString, which probably only works once the base context is attached. That is likely fine if TextPageActivity asks for pageText during onCreate, but I should check.

SettingActivityTest's text helper now takes the content root's first child and casts it to a TextView. That breaks once the root is the page layout. So I cast the activity to TextPageActivity and read textView instead, and I drop the unused ViewGroup import. The tests should still show the account ID, the coins line and the launch app name, now through the shared view.